The mapping wizard page and the mapping cell editor support keep single-use local variables that only hold a value before it is returned or passed on. Two of them, `qcEntry` and `ccc`, have unclear names, which makes the code harder to read. Tidy these spots without changing any behaviour.

In the wizard page's label provider, `getText` casts the element to `MappingEntry`, stores `getXMLClass()` in a local `qcEntry`, and returns its class name. `createTreeMappingStructure` builds an empty `ClassWithCode` into a local `ccc` just to hand it to the `MappingEntry` constructor. In the editing support, `getValue` stores the XML class in a variable oddly named `entry` and then returns it. Each temporary is used exactly once, so inlining the expressions keeps the same calls in the same order and drops the confusing names. Renaming the variables is the other option, but that still leaves lines that add nothing.

Evaluation order is unchanged. The cast and `getXMLClass()` run exactly as before, and if `getXMLClass()` returns null, `getText` still throws at the same point. The recursion over `treeItem.getChildren()` is untouched. No new test is needed. Existing checks that the label column shows the class name, and that tree entries start with an empty `ClassWithCode`, should keep passing.